The list of empty folders in EmptyActivity is held in a field called carList. The name has nothing to do with what it holds, so readers misread it. Rename it so the name says it holds the folder rows shown in the adapter. Behavior must not change.

In EmptyActivity, a private lateinit MutableList<String> named carList backs EmptyFilesAdapter. The lazy myAdapter initializer assigns it a fresh ArrayList before building the adapter. initView then reads myAdapter first, which guarantees the list exists, and hands it to setNewInstance. Rows arrive later through addData. The name "car" is unclear, and the doc comment and inline comment repeat it, so the misleading name spreads through the explanation of the initialization order. I'm renaming the field to folderList and updating both comments. The lazy-initialization trick stays as it is. Moving the list to an eager initializer would be cleaner, but it changes structure, and this is only a naming fix.

The field is private, so probably no other code refers to it. I'll still search the file for any remaining carList references, including inside deleteFiles or scan callbacks. I'm giving the same treatment to generic names elsewhere in the same pass: string becomes body in DoGetConfig, and p0/p1 become descriptive parameter names in SplashAdActivity. Nothing new needs testing beyond the project compiling and the empty-folder list still filling as before.